In the contest search screen, the handler for contest change events stores each matching list item in a local variable called `adapter`, even though the item is a contest bean from the adapter's data and not an adapter. The event types it covers are recreate/edit, cancel and end. The misleading name makes the code easy to misread, for example as if fields were being set on the list adapter. I want the local renamed so it reads as the contest it holds. Behaviour must stay exactly the same.

Today, for each event type, the handler walks `mAdapter.data` with `forEachIndexed`. When it finds the entry whose `id` matches `event.id`, it pulls that entry into a local named `adapter`. It then mutates that bean in place. The cancelled/recreated branch resets `reviewStatus` and `cancel` to 0 and, if `event.contestBean` is present, copies `isPrivate`, `brief`, `imgUrl` and `title` from it. The cancel branch sets `cancel` from the event bean or 0. The end branch sets `cancel` to 0. Every branch then calls `mAdapter.notifyItemChanged(index)` and returns. The only problem is the name: `adapter` sits right next to `mAdapter`, so `adapter?.cancel = 0` looks like it touches the adapter rather than the data row.

I'll rename the local to `contest` in all three branches. It is a purely local rename, so nothing outside this method depends on it. I could drop the local and use the lambda's `any` parameter, which refers to the same element. But that name is just as vague, and this change should stay a rename rather than a restructure. I'm leaving the existing safe-call operators and the `event?.` usage alone too, even though they look redundant, so that the behaviour is clearly unchanged.

There is no new edge case, because the same object is mutated and the same row is notified. No other file needs touching. The existing tests, if any cover this event handling, are the right check: after each event type, the matching row's `cancel`, `reviewStatus` and copied fields hold the expected values, and only that index is refreshed.